The update checker still reads its global state from the old Config holder, while the rest of the app is moving to a single shared application context. Because of this, the timestamps the checker writes may land in a different store from the one the background task reads for its timeouts. The retry and success timeouts could then never take effect. The checker should read the update URL and settings, and save its check dates, through the same shared context the task and activity use.

Right now UpdateChecker writes lastCheckUpdate before any network work, and lastSuccessfullyCheckUpdate only when ok stays true, both through Config.settings.putDateTime. It resolves Config.UPDATE_URL and reads findPreReleaseUpdate from Config.settings. UpdateCheckTask gates each run on those two timestamps. It reads them with getLong on preferences.prefs, treating them as UTC epoch seconds, and compares against timeoutCheckUpdate and timeoutSuccessfullyCheckUpdate. MainActivity is switching to build the task with AppContext.application and AppContext.datePrefs. So the store the task reads from is datePrefs, and the writer has to put the dates in that same place. Otherwise a missing key reads as 0, and the gate probably passes on every resume.

I'll point the two putDateTime calls at AppContext.datePrefs and the URL at AppContext.updateUrl. The boolean flag findPreReleaseUpdate goes to AppContext.settings, matching autoFindUpdate in the task. I'm not keeping a bridge back to Config, because a second global holder is exactly how the reader and writer drift apart. The rest of the flow stays as it is: the attempt date is saved first so a failed request still counts, and the success date depends on ok. The pre-release test, with suffix below 'f' and newer than the installed version, is also untouched.

Other users of Config and the old globals still need a look, because UpdateCheckTask and MainActivity are moving with this one. A test should check three things. After a check, the task's preferences return a non-zero lastCheckUpdate. A run right after that one returns early. Turning off check_update in the settings screen clears autoFindUpdate in AppContext.settings.